Pressing the home key while the app is running does nothing: the receiver that should react to it never gets the broadcast. The app needs to catch the home-key press for its whole lifetime, so the room can be asked to show. That should happen without relying on tests to register anything.

The app's onCreate initialises ARouter, OkGo/MMKV and RongIM, and registers the custom message type. Nothing in the app registers RTENonparousPreachReceiver, though. The system sends ACTION_CLOSE_SYSTEM_DIALOGS only to receivers registered at run time, so a manifest entry would not help. Today the receiver only works in its test, which registers it by hand when it finds none registered. I register it once in onCreate, right after the RongIM setup, with an IntentFilter on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Tying it to the Application context instead of an activity keeps it alive for the whole process and avoids leaks or double registration when activities are recreated.

Once the Application does this, the conditional registration in RTENonparousPreachReceiverTest can go. The test should still pin down that only the home-key reason asks to show the room, and that "recentapps", "lock" and a null reason do not. It also needs to rely on Robolectric running onCreate. Separately, the signed and unsigned images in the date adapter and its test are swapped.